The fallback branch for unusual screen densities (213, 400, 640 and so on) repeats the 480 dpi width rule word for word. A change to one copy can silently miss the other. Unusual densities should always share 480's rule, defined once, with behaviour unchanged.

Right now the switch on `dens` sends `DENSITY_XXHIGH` to its own block. That block picks `_middleDensity` when `width <= 800` and `_highDensity` otherwise. The `default` block first maps anything below `DENSITY_MEDIUM` to `_smallDensity`, then repeats the same width test. The two copies match today, but nothing holds them together. If someone moves the 800 threshold for 480 dpi, the odd densities keep the old value.

I'll move the `default` label up to sit just before the `DENSITY_XXHIGH` case. Its block keeps only the below-medium check, which sets `_smallDensity` and breaks out of the switch. Any other density falls through into the 480 block. Java lets `default` sit anywhere in a switch, so the other cases still match as before. I'll mark the fall-through with a comment so it doesn't look like a missing break. I could pull the width rule into a helper method instead, but here the fall-through is the smaller change. A test should check that 120 gives small, and that 213, 480 and 640 give middle at width 800 and high at 801.